The search screen's code is harder to follow than it needs to be. The search task's page parameter is named "mode", yet it is really the offset sent as the request's "from" value. The speak button's click handler has a generic "action" name that hides what it does. The keyboard-opening code also fetches a second InputMethodManager when one is already in hand. I want the names to say what things are and the duplicate lookup gone. Behaviour must stay exactly the same: same request URL, same progress-bar rule, same keyboard handling, same voice search.

Right now, while setting up the search view, the fragment already holds an InputMethodManager, imm. It uses it to toggle the soft input from the window token. A few lines later it casts activity!!.getSystemService(INPUT_METHOD_SERVICE) into a second manager, mgr, just to call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Both refer to the same system service, so I can make that second call on imm and drop mgr. This also removes one activity!! dereference at that spot. The arguments and the call order stay the same, and the call still comes after requestFocus.

MedicineSearchTask takes a constructor value called mode. Its KDoc already says this value is sent as the "from" value and that 0 means a fresh search. It is appended after "&from=" in the URL, and onPreExecute shows the progress bar only when it equals 0. So the value is an offset, and I'll rename it to offset. The == 0 check, the string concatenation with cid, and the "Mode 0" comment in onActivityResult stay the same apart from the name. I need to update the KDoc and that comment so they don't mention a word that no longer exists. The property is internal var, so other classes in the module might read mode; probably ScrollPagingListener or the query listener only construct the task positionally, but I'll search for ".mode" before finishing. Any positional calls like MedicineSearchTask(0, query) need no change.

The speak button is wired to ActionClickListener. That class's only job is to call fragment.speak(), so I'll rename it SpeakClickListener in its own file and update the single use here. I considered replacing it with a lambda, but the project keeps separate listener classes next to this one, such as SearchBackClickListener and SearchQueryListener, so I'll stay consistent with them. I'll also grep for other references to the old class name.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. The URL built for a given query, offset and cid should be byte-for-byte the same. The progress bar should become visible only for offset 0. A click on the speak button should still invoke speak(). Voice results should still search with offset 0 using the first alternative. Beyond that, a build that passes plus a manual check that the keyboard still opens is sufficient.